In the car item bindings, the variable holding the masked dirty bits (`takenBits & 13L`) is named `takenBitsIsParentNameNonNull`. That name suggests a null check on a parent name, which it is not. It should be renamed so the colour-recompute logic reads correctly, with behaviour unchanged.

In `executeBindings`, `takenBits & 13L` is stored in `takenBitsIsParentNameNonNull`. The comments explain that 13 covers bits 1, 4 and 8, so any of them forces both views to be recoloured. The stored value then gates the colour branch and seeds `innerTakenBits` before bits 32 and 128 are OR'd in for the selected state. Nothing about it tests whether a parent's name is non-null, so the name misleads anyone reading or changing the bit logic. I'll rename it to `colorDirtyBits`, which says what it is.

This is a pure rename. The masks 13 and 12, the `updateRegistration(0, ...)` call, the null-as-unselected handling and the branch structure all stay the same. The same misnamed local appears in `ItemCarModelBindingImpl`, so I'll rename it there too and keep the two bindings consistent. Other binding classes probably share the pattern and deserve a look. No new tests are needed beyond confirming that compilation succeeds and that the existing selection-colour behaviour is unchanged.